The action dispatcher no longer builds against the reorganized device-link login and utility code. The login states now share a different common type. The date formatter has moved to the app's util package under a new method name. The browser helper has been renamed. The waiting state now carries its link through the issued code. The dispatcher should compile again while behaving exactly as before. The premiere notice should still format in the Europe/Moscow zone. The "open link" action should still raise its flag only when no browser opens.

Two branches of ActionDispatcher touch moved code. The premiere branch builds its message by concatenating a fixed prefix with DateFormats.format(premiereAt, zone) from q9, where zone is fixed to Europe/Moscow. If the concat result is null, it falls back to the bare prefix. The link branch casts its first argument to LinkState and then to WaitingState. It opens link.url through BrowserLauncher.openUrl and writes the negation of the result into the MutableState, so the flag is true only when the browser could not be opened. Elsewhere, DeviceAuthPoller's state is now typed as FavoriteItem, whose comment lists IdleState, LoadingState, WaitingState, DoneState, ExpiredState, CancelledState and FailedState. Another screen already imports DateFormats from app.util.

I will change only names and keep the logic. LinkState becomes FavoriteItem in the import and in the local cast. The URL is read as WaitingState.code.linkUrl, and the call goes to BrowserLauncher.openInExternalBrowser. The formatter import moves to app.util.DateFormats, and the call becomes formatDate with the same arguments. The name FavoriteItem is unclear for a login state, but the poller and the screens use it, so I follow it rather than add a parallel type. The cast to WaitingState stays, because the click should only happen while a code is being waited on.

Some points still need a look. I need to confirm that formatDate uses the same pattern and zone handling as the old format, that linkUrl holds the same URL link.url held, and that openInExternalBrowser still returns true on success, since the flag depends on that meaning. A test should check two things. First, a failed browser launch sets the flag to true and a successful one sets it to false. Second, the premiere message still shows the time in Moscow whatever the device zone is.